Downloading a brand for offline use breaks when the server omits data. A goods item without a gallery makes the whole download fail, with the loading dialog left showing. The same happens for a series without pictures. A goods item without a gallery, or a series without pictures, should simply be saved with no pictures. After a successful download, the brand list reloads to show the brand as saved, but the user is probably thrown off the page they were on. Rebuilding the brand pages also seems to stack extra page-change listeners. The user should stay on their current page, and page changes should be handled once.

When a brand is downloaded, the success callback walks each goods item. It reads info.goods_gallery with getJSONArray, which throws when the key is missing. Then, for each series, it takes series_img with optJSONObject and immediately calls optJSONArray on the result. A series without series_img therefore crashes the callback. Either failure exits before brandsBean.save() and dismissLoading run, so nothing is saved and the loading dialog stays up. The shuxin arrays are already read with optJSONArray, and the missing case for them is handled by null checks.

My fix is to treat the gallery the way the shuxin arrays are treated. I read it with optJSONArray. For the series, I use safe calls on series_img, so heng and shu come out null and the existing null checks leave the lists empty. I could wrap the whole callback in a try/catch, but that would still drop the whole brand because of one bad item. Missing pictures are not a reason to lose the goods. The series fields read with getString and getInt stay strict, and info must still be present; I keep the comments honest about that. goods_gallery becomes nullable, so I still need to check the code that fills imglist from it and make sure it copes with null. The sync in the settings screen has the same getJSONArray on goods_gallery and should get the same relaxation.

After a save, showList runs again so the brand shows as saved. I believe showList reads switchCategory to decide whether to jump back to the first page. So I set switchCategory to false before the call, which probably keeps the user's page. I also want to check where switchCategory gets set back to true. The page builder creates a new adapter each time but adds a new OnPageChangeListener on every call. After a few reloads, each page change fires several listeners. Clearing the listeners before adding the new one keeps exactly one.

Tests should cover four things. A goods item with no goods_gallery should be saved with an empty picture list, and the dialog should be dismissed. A series with no series_img should be saved with empty heng and shu lists. After a download from a later page, the pager should still show that page. After several reloads, one page swipe should trigger the indicator update only once.